The view-binding code for package items and several other list and cover views calls setVisibility with bare numbers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Some call sites even carry comments that exist only to translate the number. This makes the show/hide logic hard to review and easy to get wrong when someone edits it. I want these calls to state their intent by name using Android's standard View visibility constants. What is shown or hidden in every case must stay exactly the same.

PackageItemViewHolder toggles a lot of views based on data. The actions view is shown when the section should show "for you", has a dynamic feed, or the current account shows section actions for it. The package metrics block shows its container, detail container and image on the package path and hides them otherwise. The publisher avatar depends on whether a publisher image resolves. The main video icon, storyboard container and main image view depend on the embedded metrics, image and avatar. Every one of these calls passes a raw int to setVisibility today. To check a condition I have to translate 0 and 8 in my head. One slip, such as 4 where 8 was meant, would still compile and would quietly leave a blank gap instead of collapsing the view.

The cause is only how the values are written, not the logic. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8 on View. The comments already sitting in neighbouring classes, like "8 is View.GONE" and "4 is View.INVISIBLE", say the same thing. Naming the constants gives the same values, so behaviour cannot change. They are compile-time constants, so the compiled calls should be identical. That means I can do this mechanically without rethinking any branch.

I considered adding small helpers like show(view) and hide(view), or a boolean-to-visibility extension. That would also remove the numbers, but it adds API surface and changes every call's shape. It also has to be spread across many unrelated classes. The project already mixes styles, and the standard constants are what any Android reader expects. Using View.VISIBLE, View.GONE and View.INVISIBLE directly is the smallest change that fixes readability. This file already refers to View, for example in the cast on actionsView, so no new import should be needed here. Other classes that use these names without importing View, such as MultiCallback, need the import added.

I have to keep each value exactly as it is. Where the code uses INVISIBLE to keep layout space, as SectionGridHolder does for empty grid slots, it must stay INVISIBLE and not become GONE. The same goes for the runnable case that applies 4 to a list of views. Ternaries need their type to stay int, so both arms become constants. Some calls only look like visibility: setResize(0, -1), setMaxLines(5) and the placeholder resource id are unrelated numbers and must not be touched. In this holder, the detailView visibility that depends on isPaywalled is still written as a numeric ternary and needs a look as well.

The same pattern repeats across other adapters and views that toggle follow buttons, pinned tags, gradients, info lines and follower counts. They get the same treatment, and their explanatory comments about what 8 or 4 means become mostly redundant.

Since behaviour should be unchanged, tests should pin down the current visible states so any accidental swap shows up. In the non-package metrics path, the container, detail container and image must all be GONE. In the package path, the container and detail container must be VISIBLE and detailView GONE. The storyboard container must be GONE only when the embedded image is null and the item is not a video. The main image view must be GONE when the avatar is null. The main video icon must be GONE when there are no embedded metrics. A grid slot without a link must be INVISIBLE in one layout and GONE in the other.